The internal access methods on the IFC entity classes have single-letter names: a(), b(), c(), d(), e(), and several overloads of a and b. Anyone reading or maintaining the generated entity code, such as the Ifc4 and Ifc4x3 implementations of IfcChiller, has to keep track of which a means "load attributes from a list" and which means "read an inverse set". The javadoc comments have to explain these letters as well. The methods should have descriptive names that say what each one does. The behaviour must stay exactly the same, and the names must be consistent across all entity classes.

Each schema variant of IfcChiller, Ifc4 and Ifc4x3, overrides a group of package-level hooks declared elsewhere, probably on InternalAccessClass. The names are a(ArrayList), which fills the nine attributes by position, and a(), which nulls out fields and inverse sets. a(String, Object) stores an inverse set and a(String) returns one, throwing a RuntimeException for an unknown key. b(String) reports whether a key is a known inverse. b() returns the type-name array and c() returns the expected classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an always-empty AttributeCheckReport. Overloading on one letter means the meaning depends entirely on the parameter list. Calls like ((InternalAccessClass) ObjectPlacement).a("PlacesObject") next to .a("PlacesObject", new SET()) are easy to misread.

The fix is a straight rename with no change in logic. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am choosing distinct names rather than keeping the overloads with better parameter names. The whole problem is that overloading hides intent, and distinct names also make a search for callers reliable. Making the abstract base delegate to new names while the old letters stay around would double the surface and keep the confusion. A clean rename is better.

Because every method carries @Override, the base declarations have to be renamed at the same moment. If they are not, this file will not compile. For the same reason every other entity class must be renamed in lockstep: IfcDistributionBoard, IfcElectricMotor, IfcElectricalElement and the rest. Some of those, like IfcElectricMotor, appear to omit @Override, so the compiler will not catch a missed rename there. A leftover a(String) would simply become an orphan method, and the base's getInverse would remain unimplemented. That is a compile error only if the base method is abstract, which I still need to check. Callers outside the entity classes, most likely the STEP reader and writer, also call these hooks and need the same update.

The cross-object calls in the inverse-linking code need care. In the constructor-time linking and in the setters for ObjectPlacement and Representation, the pattern is: check hasInverse, create an empty SET via setInverse if getInverse returns null, then add this. The removal path checks hasInverse and a non-null getInverse before removing. The order of the guard matters. hasInverse must still be evaluated first, because getInverse throws for keys the target does not know. The short-circuit && has to stay where it is.

The javadoc and inline comments refer to the old letters: "matches the order used by b() and c()", "the two a(String...) methods", and "The check on b is needed because a(String) throws". These should name the new methods so the documentation stays accurate. The word "b" in that inline comment could also be updated to hasInverse for consistency, though it is only prose.

For tests, I want to pin down several behaviours. Loading a nine-element Ifc4 list via loadAttributes populates the fields in STEP order and registers the chiller in its placement's PlacesObject set and its representation's ShapeOfProduct set. Reassigning ObjectPlacement removes the chiller from the old set and adds it to the new one. getInverse with an unknown key still throws, and hasInverse returns false for that key. getAttributeTypeNames and getAttributeClasses still return nine entries in matching order. A reflection check that no single-letter method names remain on the implementation classes would guard against partial renames.